Every test class that drives JUNO through its screens repeats the same setup: starting the program on a fresh database, disposing it afterwards, replacing the dialogs with scripted answers, and small helpers for filling controls, editing cells, saving, reading a browse column and finding the selected form. The copies already differ slightly, and each new test class adds another. I want one shared place that gives every such test its own started program and the user's actions, so the test classes contain only their scenarios and behave the same way.

ScreensTest keeps its own `app` and `year` fields. A `@BeforeEach start()` calls `TestApp.start()` and checks `app.connected()`, and a `@AfterEach stop()` disposes the program on the EDT. It also defines static helpers `fill`, `text`, `editable`, `cell` and `save`, an instance `selected()`, and `cdoks`, which reads the CDOK column of a browse. StockCardsTest and DocumentBrowsesTest carry near copies of this, plus their own dialog overrides with `inputs` and, in StockCardsTest, `chosen` and `file`. StockCardsTest also has `select`, `column` and `click`. The overrides already drift apart. DocumentBrowsesTest records input titles into `messages` and StockCardsTest does not. StockCardsTest answers `choose`, and DocumentBrowsesTest leaves `choose` out of its override. That drift is the real cost: a fix in one class never reaches the others.

TestApp is already a collection of static helpers (`start`, `edt`, `command`, `menu`, `query`, `sql`) that the tests import one by one. The obvious alternative is a second static utility class, but that still leaves each test class owning its `app` field and its lifecycle methods, which is exactly what gets copied. So I make TestApp an abstract base class. It holds the per-test state (`app`, `year`, `today`, `inputs`, `chosen`, `file`), a `@BeforeEach startProgram()` that starts the program and installs the scripted dialogs, and a `@AfterEach closeProgram()` that disposes it. The user-action helpers move there too. ScreensTest then extends TestApp and drops its static imports of TestApp, because inherited statics resolve without them.

The merged dialog override has to serve every subclass. `input` records the title in `messages` and returns the next queued answer. When the queue is empty it falls back to the original dialog, so ScreensTest, which never queues inputs, behaves as it did with the default. `choose` adds the items to `choices` and returns `chosen.poll()`. For ScreensTest this is a change, because a choice it never queued now comes back null instead of going to the default dialog. I still need to check whether any ScreensTest scenario reaches a choose dialog or counts `messages`, since input titles now land there too.

Naming needs care. TestApp already has a static `start()`, and a subclass instance method `void start()` would collide with it and fail to compile. A subclass lifecycle method with the same name as the base one would also override it, and JUnit would then run only the subclass version. So ScreensTest's remaining `@BeforeEach` becomes `connected()`. It only asserts `app.connected()`, and JUnit runs the superclass `@BeforeEach` first, so `app` is set by then. StockCardsTest's warehouse insert becomes its own distinctly named `@BeforeEach` in the same way.

ScreensTest's `cdoks` is just one case of reading a column. StockCardsTest's `column` does the same for any column, so the base gets one general `col(browse, column)` helper. The three call sites become `col(..., "CDOK")`. `editable`, `cell` and `save` have to exist in the base with the same signatures so the scenarios compile unchanged. The unused imports go (`cControl`, `JTable`, `JTextField`, `AfterEach`). `List` and `LocalDate` stay because the scenarios still use them.

No new scenario is needed. The existing tests in ScreensTest, StockCardsTest and DocumentBrowsesTest should all pass unchanged on top of the shared base. That pins down the two things that matter: each test still gets a fresh, connected program that is disposed afterwards, and the scripted dialogs and helpers act the same from every subclass.